The two waiting helpers in the shared friend-test support class, await for an observer's result and awaitStarted for the next started activity, each carry their own copy of the same wait loop. awaitStarted also reports a timeout oddly, through an assertNotNull on null followed by a dead return. Both should wait and fail the same way, with the message naming what never arrived.

Today await(observerID) loops up to 500 times. On each pass it idles the main looper through shadowOf, asks IT.getLastRet for the result, returns it if it is non-null and otherwise sleeps 10 ms. When the loop runs out it throws an AssertionError naming the observer. awaitStarted repeats that loop almost line for line, polling getNextStartedActivity on the app's shadow. On timeout, though, it calls assertNotNull("no activity started", null) and then a return null that can never run. The only real difference between the two is what they poll and the failure text. That duplication is why the timeout handling has already drifted apart.

I'll pull the loop into one private generic helper that takes a Supplier of the thing to look for and a failure message. It keeps the same 500 tries, looper idle, null check and 10 ms sleep, and throws AssertionError with the given message. await and awaitStarted each become a single call with a lambda. observerID does not have to be final for the lambda to capture it, since it is never reassigned, but I'll mark it final. The assertNotNull import goes away and the Supplier import comes in. Both helpers keep their names and return types, so callers probably need no edits. A test should pin down that each helper still returns the first non-null value, and that a timeout fails with "no result for observer N" or "no activity started".